The summary card in the student payments list shows the wrong number for the upcoming amount. It displays the student's total fees instead of the amount that is actually upcoming. Parents and staff read it as money coming due soon, so it overstates what is owed next.

In the SummaryViewHolder bind code, the due field is formatted from totalUnpaid and the paid field from totalPaid, but upcomingAmountText is fed totalFees. A comment even notes that the upcoming slot shows totalFees rather than a separate upcoming total. StudentSummary carries a totalUpcoming value alongside totalFees, totalPaid and totalUnpaid, so the right number is available. The fix is to point upcomingAmountText at totalUpcoming and drop the comment that documented the old behaviour. I won't compute upcoming from totalFees minus paid or unpaid, because the model already supplies it and a derived value could drift from the backend's definition.

Everything else stays the same: the amount is still cut to Int before formatting, so 1500.75 shows as 1500. A null summary or null field is still handled by the surrounding try/catch, as before. Whether the backend actually fills totalUpcoming still needs a look. A test should check that the upcoming text matches totalUpcoming, not totalFees, when the two differ.